In ActivityChooserModel, the private constructor and the public static getInstance both take a String parameter named just `s`. That parameter is the history file name: it keys the shared registry of models and is used to derive the file the history is stored in. Anyone reading or calling getInstance can't tell this from the signature. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Right now the constructor checks `s` with TextUtils.isEmpty and endsWith(".xml"). It appends ".xml" when the name is non-empty and lacks the suffix. Otherwise it stores the value unchanged in mHistoryFileName. getInstance uses the same `s` to look up and insert into sDataModelRegistry while holding sRegistryLock. It looks up before it builds a new model and inserts the new model afterwards. The name `s` hides the fact that this string is both the registry key and the history file name. The comment on the constructor already explains the ".xml" rule and what a null or empty name means, but the parameter itself gives no hint.

I'll rename the parameter to historyFileName in both methods. That matches the field it feeds, mHistoryFileName. The alternative would be to rename only the public getInstance. I'm not doing that, because the constructor does the actual suffix logic, and it reads better when both use the same name. This is a pure rename of parameters that are local to each method, so callers stay source-compatible. The null and empty-name handling and the registry keying stay exactly as they are, and so does the locking. Nothing else has to change, although I may still look for javadoc or comments elsewhere that mention the old name. A test is only needed to confirm behaviour is unchanged. Names without ".xml" should gain the suffix, and repeated getInstance calls with equal names should return the same instance.